The theme-result screen keeps its stickers and trending themes as lists of untyped objects. Consumers have to cast each item to use it, and the compiler cannot catch mismatches. These lists should carry their real model types, consistent with the other screens' view models.

In ThemeResultViewModel, both `stickers` and `_trendingThemes` are `MutableStateFlow<List<Any>>`. Whatever the repository returns goes in with no type information. Anything that collects these flows must cast to a sticker or keyboard model, and a wrong cast only fails at runtime. The home and recommended view models are also moving their sticker flows to `StickerModel`. So I type the stickers flow as `List<StickerModel>` and the trending themes flow as `List<KeyboardModel>`, importing both model classes.

Tightening the declared type is a better fit than casting at each collector, because assignments inside `loadTrendingThemes` and any sticker loading are now checked against what the repository actually returns. If those return types differ, for example an array or a nullable list, the loaders will need a conversion. I still need to check them, and the UI collectors, which probably carry casts that become redundant. The odd naming, where the public `stickers` is mutable and `_stickers` is its read-only view, is left as it is. A test should confirm that loading trending themes emits `KeyboardModel` items.